The download task class keeps its I/O buffer length in a private constant named `BUFFESIZE`. The name is misspelled, which makes it harder to read and to search for. Every read loop in the class uses it. The constant should carry a correctly spelled name. The buffer size and all download, patch-writing and file-copy behavior must stay exactly as they are.

In `DownloadTask`, a private final int set to 2048 sizes the byte buffers in three places. One is the loop that writes the patch file from an input stream. Another writes a file through a `FileOutputStream`. The third copies a stream up to `is.available()` bytes. The constant's name drops a letter from "BUFFER", and I want it to read `BUFFER_SIZE`, in the usual upper-case-with-underscores style.

This is a plain rename. The value stays 2048, and all three buffer allocations pick up the new name. Because the field is private, nothing outside the class can refer to it, so no other file has to change. The compiler will catch any use I miss, since the old identifier will no longer resolve. I am not touching the buffer logic itself, such as the `is.available()`-bounded loop or the unchecked `createNewFile` calls, because that would change behavior. There is no behavior to pin down in a test. A successful build, plus the existing download paths still writing complete files, is enough confirmation.